In the hairstyle category grid, a try-on image from a server that sends no content length never finishes. The percentage shows a meaningless number, and the hair is never recorded as downloaded. Scrolling during a download also causes trouble. When the grid reuses a row for another hairstyle, the earlier download's progress, completion or failure changes that other hairstyle's buttons. Separately, deleting a picture from the adapter removes nothing. These downloads should complete whether or not a length is reported, and each row should only ever show its own hairstyle's state.

Here is what happens now. The download button's onClick hides the button, creates a handler on the UI thread and runs an AsyncDownloadBitmapTask for vo.getpTry(). The handler's case 1 reads "size" and "filelength" from the message, computes a percentage and sets it on the progress button. It treats size == fileLength as completion. At that point it hides the progress button, saves the category row if missing, stores the download record and lowers the category's new-add count. Case -1 clears the text, shows the progress and download buttons again, and puts a failure crouton on the Activity.

The missing length is the first problem. The task probably sends progress messages whose "filelength" is the connection's content length, which is -1 when the server streams without one. The percentage then comes out negative. The count of bytes received can never equal -1, so the completion branch never runs and nothing is saved. My fix is in the task. After the stream is copied and closed, if contentLength is negative, it sends one more progress message whose size and length are both the bytes read. The existing equality check then fires with a real length, and the text reaches 100%. I also want to confirm that PROCESSING is the same value the handler handles as case 1. In the handler, I only set the text when fileLength is positive, so the streaming messages before that last one leave the text alone.

The second problem is recycling. The handler holds the progress and download buttons of whichever row was on screen at the click. When the grid hands that row to another hairstyle, later messages still write into it. I could cancel the task on rebind, but that would throw away a download the user asked for. I could also track positions, but those shift. The item object is the stable identity. So getView tags the progress button with the row's current vo, and the handler checks whether that tag is still its hairVO by reference. Only then does it touch text or visibility, in case 1 and in case -1. The database writes and the failure crouton stay unconditional. The download belongs to the item, not the row, and getView already reads download state from the data when it rebinds.

One consequence is that a row rebound to the same hairstyle gets the same object and keeps receiving updates, which is what I want. A row recycled away and back to that hairstyle picks up the state again from the data. I also update the comment in onClick so it says that the failure case shows the button again only while the row still shows this item.

There are two small fixes in the same file. deleteItem takes android.graphics.Picture, but the list holds HairstyleVO, so remove can never match. It should take HairstyleVO, and the Picture import goes away. The no-network toast passes a raw 1000 as its duration instead of one of Toast's constants, so I switch it to Toast.LENGTH_SHORT.

For tests, I want a local HTTP server that answers without a content length. The test clicks the download arrow, waits for "100%" on the progress button, and asserts that the download record exists. A second test starts a download, rebinds the same row to a different hairstyle, lets the download finish or fail, and asserts that the new hairstyle's buttons are unchanged while the first hairstyle's record is still written.